The vanilla tracks list on the screens puts music discs first, then soundtracks. The player hands back tracks in the registry's own order, so next and previous (⏭/⏮) do not follow the rows the user sees. Track order should match the list.

Today getTracks returns discoverTracks() from the SoundtrackRegistry directly, so the order is whatever the registry discovers. Anything that steps through this list, like next and previous, walks that order. The screens instead show discs first and then soundtracks. So stepping from a row jumps somewhere that does not look adjacent. I could reorder inside the registry, but the registry's order is probably used elsewhere, and the screens' order is a display concern. So I'll copy the list into a new ArrayList, because the registry's result may not be mutable and shouldn't be changed anyway. Then I sort it with a stable comparator on whether trackSource() is not VANILLA_DISC. False sorts first, so discs lead, and each group keeps the registry's order. The empty-sounds guard stays as it is.

Tests relying on the old first row or neighbours need updating. The mixin test should click a row whose tracks outlast tick 300. The tracks test should pin that from Moog City 2 ⏭ plays creative1 and ⏮ then plays menu2.